Saving an A/B test server response whose product already has a stored row currently throws a key-conflict error and rolls back the surrounding transaction. The same happens for forecasts already stored for that date and horoscope. Re-saving should simply overwrite the stored row, so refreshed data can be persisted without crashes.

Right now AbTestServerDao.insert is a plain @Insert, which means Room's default ABORT strategy. The generated AbTestServerDaoImpl therefore issues INSERT OR ABORT into abtest_server_db, and a second insert for the same key throws and rolls back whatever transaction surrounds it. ForecastDao has the same problem with forecast_bean. Both tables hold cached server responses keyed by product or by date and horoscope, so saving a fresh response over an old one is the normal case, not an error.

I'm switching both @Insert annotations to OnConflictStrategy.REPLACE, which means importing OnConflictStrategy, and updating the query strings in the generated impls to match. I'm also correcting the interface doc and the createQuery comment so they no longer say a duplicate throws. Doing a separate query-then-update on every save would be more code for the same result. REPLACE deletes the conflicting row and inserts the new one. That is fine as long as nothing references these rows by rowid or through cascading foreign keys, which still needs a look. A test should insert the same key twice and check that no exception is thrown and only the second response remains.